The multi-screen default fragment still imports MessageEvent from the stray top-level events package and extends BaseFragment3. It needs to use the app's own event package and the common fragment base, like the other fragments, so everything builds against one consistent base and event set.

MultiScreenDefaultFragment imports MessageEvent from a bare events package and extends BaseFragment3. Other fragments are moving to com.dormetec.Dormetec.event and to BaseFragment, among them WeatherFragment and GameMiniMainFragment. If this one stays behind, it ends up mixing base classes and event types. Events would then probably not match between publisher and subscriber, because two MessageEvent classes are different types even when the names are the same. The fix is to repoint the import and change the superclass. Keeping a BaseFragment3 shim would only stretch out the inconsistency.

Changing the superclass can break overrides. Other fragments also had to switch itb calls, for example setTitleVisibility to setTitleBarVisibility, showFragment to addFragment and showTip to showToast. So I still need to check the rest of this class, its returnLoad and any toolbar or EventBus calls, against BaseFragment's API. A compile pass, plus checking that MessageEvent subscribers still fire, should pin this down.